On devices below Android 8.0 (API 26), stopping the radio does not give up audio focus. Focus is requested with a change listener, but when playback stops the abandon call passes no listener. The system therefore keeps the focus holder registered, and other apps may not get focus back correctly. When the radio stops on these older versions, it should release exactly the focus it asked for. A test should pin this down so it does not regress.

Today RadioService requests focus in two ways. On API 26 and up it builds an AudioFocusRequest, keeps it in foco, and soltarFoco abandons that same request. Below 26 it calls requestAudioFocus with the listener ouvinte, STREAM_MUSIC and AUDIOFOCUS_GAIN, but does not store the listener. soltarFoco then falls back to abandonAudioFocus(null). The legacy API matches the abandon to the listener that requested focus, so passing null releases nothing that belongs to us.

The fix mirrors what foco already does on newer APIs. I keep the listener in a field, ouvinteFoco, at the moment focus is requested below 26, and soltarFoco passes that field to abandonAudioFocus. I could rebuild or look up the listener inside soltarFoco instead, but it has to be the identical instance, and storing it is the simplest way to guarantee that. If focus was never requested, ouvinteFoco stays null and the abandon call behaves as it does now. The null check on audio stays as it is.

For the test, I force Build.VERSION.SDK_INT to 25 with ReflectionHelpers. Then I start playback with tocar() and deliver the STOP intent. In a finally block I restore SDK_INT to 35 so other tests are not affected. After that I read the ShadowAudioManager and assert with assertSame that the last abandoned focus listener is the same object as the listener from the last focus request. That pins down identity, not just that some abandon call happened.